The Robolectric tests each carry their own copies of the same helpers. OrderTest has its own list-waiting-and-layout routine and its own way to open the main screen, and MineTest reaches into OrderTest for that. MineTest repeats the list layout code too, and DesignerTest and ReserveTest have their own page and list helpers. The copies have drifted: they use different layout heights, and some wait for the row count while others do not. The wanted outcome is one shared set of screen and list helpers that every test uses, so new tests stop copying code and all lists are laid out the same way.

Right now OrderTest has a private rows(RecyclerView, int). It waits until the adapter holds the given count, measures the list at 1080 by 5000 and lays it out, then reads each row's order number and state word into strings. OrderTest also owns a static openMain() that builds its Intent from RuntimeEnvironment.getApplication(). MineTest calls OrderTest.openMain() and keeps its own settings and layOut helpers at the same 5000 height. DesignerTest defines page() and a rows(View, int) that lays out at 8000. So the same idea lives in several places, with two heights and uneven waiting.

My plan is to lift openMain, page, rows(View, int) and a content(Activity) accessor into AppTest, since every test class already extends it. I'll use DesignerTest's version of rows as the shared one because it already returns the laid-out RecyclerView and uses the taller 8000 height. The taller height is a superset, so the shorter lists in OrderTest and MineTest still have every row attached. openMain will build its Intent from App.getApp(), and I'll do the same in OrderTest.openOrder so the tests create their Intents in one consistent way.

In OrderTest, the row-reading helper can't keep the name rows once it lives beside the inherited rows(View, int). The parameter types differ, so it would overload rather than clash, but that is confusing to read. I'll rename it states. It calls the shared rows(list, count) and then does its own string extraction. That works because a RecyclerView is itself a View. The shared helper looks up R.id.rv_list by id from the view it is given, and findViewById matches the view's own id, so passing the list directly works as long as the list carries that id. It does for these screens, though the shows-tab lists probably deserve a quick check. The caller can then drop the returned list.

Other code has to move with this. MineTest switches to openMain() and rows(mine, 3), and the funds list goes through rows with a count of 10. MineTest's settings and layOut go away. DesignerTest loses page and rows and no longer needs its View import. ReserveTest's private page(Activity) is probably what AppTest.content replaces, so its calls become content(step) and it drops the FragmentActivity import. Unused imports such as RuntimeEnvironment in OrderTest are worth checking afterwards.

No production behaviour changes, so the existing tests are the check. The order tabs must still return the same ordered row and state pairs at counts 7, 2 and 5, and 1 and 6 in the second test. Mine settings must still list three entries, and the funds list must still show all 10 children once laid out at the new height.